The delay check in the UITween constructor is written in a convoluted way: it turns an equality test into an int and compares that to zero. It should read plainly, so the rule "any nonzero delay, negative included, enters the delay phase" can be seen at a glance. Behaviour must stay the same.

Right now the constructor evaluates `(t_delay == 0.0f ? 1 : 0) == 0`. That is true exactly when t_delay is not 0.0f, and then it sets m_delaying to true. The comment above it already states the intent: any nonzero delay enters the delay phase, and a negative delay ends on the first update because 0 is greater than it. The ternary-to-int form hides that meaning. It is the same kind of awkward construct I'm removing from the Cfont code, such as the needless array alias in StripXML's loop and the loadFont temporary in p_LoadFont.

Writing `t_delay != 0.0f` keeps the result the same for positive, negative and zero delays. I leave the errInfo bookkeeping untouched. One edge case is NaN: both forms treat it as nonzero, so nothing changes there. A test should check that a delay of zero leaves m_delaying false, and that positive and negative delays set it true.